In the background editor, picking an image from a file works through opaque, single-letter calls on the list adapter. These should be expressed through its readable data API, with no change in behaviour, so the picking logic is easier to follow and maintain.

When a background with bgType "image_file" is applied, the code reads the first item of the adapter's list to see whether a picked image already sits there. If that first item is also "image_file", it treats the image as already shown and selected and returns early. Otherwise it inserts the new background at index 0, ahead of the palette colours, and applies it. Both steps go through adapter.M() and adapter.j(0, background). These names are unclear, and someone reading this has to look up what each one does.

I plan to switch to adapter.data[0] and adapter.addData(0, background). These are probably the list accessor and the insert-at-position call that the short names stand for. I still need to check in the adapter's base class that they behave exactly the same, including how addData notifies the list. Other callers of the short names may need the same update. A test should check that the first pick inserts the image at index 0 and applies it. It should also check that picking again, when the first item is already an "image_file", takes the early return.